The lambda dispatcher still has a branch that builds the face filter strip's item decoration from a FaceFilterView. The strip's spacing is now handled elsewhere, so this branch is stale. Drop it, so this dispatcher no longer depends on the FaceFilterView widget.

Right now, case 17 of LambdaDispatcher9.invoke casts target to a Context and argument to a FaceFilterView, then returns a new FaceFilterItemDecoration. It also reads FaceFilterView.defaultSpacing into a local that nothing uses. That branch is the only reason the file imports com.ralbenex.fu.widget.FaceFilterView. The group-title spacing for the filter strip (8dp on each side of a title, 16dp at the row ends) now comes from a decoration that only takes a Context. So this two-argument construction is probably a leftover. I'll delete the whole case 17 block and the import. I'm not keeping the branch around just to return the new decoration, because that would keep a cast to a view the decoration no longer needs.

Before removing it, I still need to check every place that creates a LambdaDispatcher9 with id 17. If one still exists, it would fall into whatever the switch does for unknown ids, which I need to look at. Cases 16 and 18 stay as they are. A test should confirm that the filter strip still gets its spacing and that the neighbouring dispatcher cases still return the same objects.